The map screen has two problems. First, a markers array from the server is rejected if any element lacks a subtitle or a payload object. The JSON exception propagates out, so one sparse marker breaks the whole update, even though a marker only needs id, lat, lon and title to be useful. Second, each address lookup for the camera center starts a new search while older ones may still be running. A stale response can then overwrite a newer address. Lookups also keep running after the map is torn down. Markers with missing optional fields should work, and only the latest lookup should ever report back.

In the marker-parsing branch, every element of the JSONArray is read with org.json getters. The getters for id, lat, lon and title must stay strict. The subtitle uses getString and the payload uses getJSONObject, so a missing field throws JSONException. The surrounding comment says nothing in the method catches it. The fix is to read subtitle with optString, which gives an empty string when the field is absent, and to read payload with optJSONObject, which gives null. The Gson round-trip then runs only when a payload string exists. Otherwise json is simply null, the same outcome a parse failure already produces. The comment needs updating so it no longer says subtitle and payload are required. I am not adding a try/catch around the loop, because a marker without id or coordinates really is malformed and should still fail loudly. I also need to check that MapMarkerDto accepts an empty subtitle and a null payload, which probably it already does, since the parse-failure path already passes null.

The reverse-geocode path calls searchManager?.submit and throws away the returned Session. The existing lookupJob cancellation does not touch that session, so an earlier request can still deliver onSearchResponse after a newer one was issued. I will keep the Session in a field, cancel the previous one before submitting, and store the new one. In the teardown block, after lookupJob?.cancel(), I will also cancel the session and null it out, so no callback reaches a fragment whose searchManager is already null.

Tests should cover these cases. A markers array with only id, lat, lon and title yields markers with an empty subtitle and a null payload. An element missing lat still throws. Two quick lookups cancel the first session. Teardown cancels any session still in flight.